The media detail test looks up the comment panel in two places with the same three-line chain: it finds the MediaDetailFragment among the activity's fragments, then the child fragment in the detail dialog container. The delete-comment step repeats what settleAnswered already does, so a change to where the panel lives has to be made twice and could drift. Tidy the test so the panel is found in one place and each test reads more clearly. Test behaviour must stay exactly the same.

Right now settleAnswered finds the CommentFragment itself. It streams the activity's fragments, takes the first MediaDetailFragment, and looks up R.id.fl_media_detail_dialog in that fragment's child manager. From the panel it reads the presenter's requestRegistry by reflection and then waits until the condition holds and the comment is no longer enabled as busy. The test that deletes one's own comment repeats the same lookup inline, so it can reach the AlertDialogFragment in the panel's child manager and tap the positive button.

I'll move the lookup into a small private static helper, commentPanel(detail), and call it from both places. settleAnswered then fits in two lines: get the registry from the helper's result, then settle. I'm not caching the panel anywhere. Fragments can be recreated between steps, so each call should look it up fresh, exactly as the inline code does now. The helper keeps the existing .get() on the Optional, so a missing MediaDetailFragment still fails the same way as before.

Nothing about behaviour changes. The same fragments are found, the same reflection happens, and the condition is unchanged. The helper file's buffering listener is moving to ReflectionHelpers.getField in place of hand-written Field access, which fits with this test already reading requestRegistry the same way. No new test is needed. The existing deep-link and comment tests should simply keep passing, and that confirms the helper returns the same panel in both places.